In the meeting chat list, the sender's photo should appear when the sender changes or when the previous item is a stage change. The check on the previous item's type does not reliably reach the adapter's own per-position view type, so this decision can break or fail to build.

This code runs inside a holder class nested in MeetingChatListAdapterV2. When the item is not at position 0, it shows actionEmpImage, loads the photo through UserInformation.setEmpPhotoToHolder and calls checkDayChange. It does this if ActionByEmpID differs from the previous item's value, or if the previous item's type is TYPE_STAGECHANGE. The unqualified getItemViewType(position-1) is the problem. RecyclerView.ViewHolder has its own getItemViewType with no arguments, and Java looks up a method name in the innermost class that has it. So the call probably never reaches the adapter's getItemViewType(int). It is either rejected by the compiler or bound to the wrong method.

The narrowest fix is to qualify the call as MeetingChatListAdapterV2.this.getItemViewType(position-1). That asks the outer adapter for the view type of the previous position. I could pass the adapter into the holder or store the types in a separate list, but the qualified call does the same job without adding new state. The sender comparison and the position-0 guard stay as they are. Whether the other files in this change affect the holder still needs a look. A test should check that the photo shows after a stage change even when the sender is the same, and that it stays hidden for consecutive messages from the same sender.